The ECU address type is being renamed across the diagnostics code: what was OrderedKey is now Protocol2. Settings.getEcuKey(), response ecuAddress fields, session info and the DTC result lists all use the new type. The DTC reader still declares its local ECU address variables as OrderedKey, so it no longer lines up with the rest of the code and will not compile. It needs to use the new address type, and its matching behaviour must stay exactly as it is.

In four places the reader declares an ECU address as an OrderedKey: the key from context.getConfig().getSettings().getEcuKey(), and the per-result ecuAddress taken from result.ecuResponse, which falls back to NullEcuAddress.INSTANCE. It then uses that key to pick answers, either by results.findByEcuAddress(myAddr) or by comparing with myAddr.equals(ecuAdd). Related classes such as Mode3DtcList, DtcReadCommand, DtcReadCommand2, EcuListProvider and EcuSessionAccess now type these addresses as Protocol2. The local declarations here are the only mismatch, so the fix is to retype them. I could instead cast, or keep OrderedKey as an alias type, but the surrounding code moves fully to Protocol2. Keeping the old name would split the address type in two and probably break equality, which depends on both sides being the same kind of key.

NullEcuAddress.INSTANCE is still assigned to the Protocol2 variable through the ternary, so I need to check that it now implements or extends Protocol2. findByEcuAddress has to accept Protocol2 as well. The logic must not change: the first path returns only this ECU's answer, and the third checks that this ECU answered but returns every answer. Tests should pin down both behaviours, plus the case where ecuResponse is null. With a null response, the comparison uses NullEcuAddress and should not match a real key.